The bake appointment screen no longer builds against the reworked shared helpers: the date utility, the session's order settings, the API callback type and the product image DAO all changed shape, so the screen's references are stale. It should compile again and behave as before. That means the default 30-day date range, the order-setting flag read at startup, loading the brand's stores, and product image counts must all still work.

Today the activity seeds beginDate from DateUtil2.getPastDate(30) and keeps only the first ten characters. The comment insists on this because queryAppointments appends " 00:00:00". It reads orderSettingFlag through SessionState.CartController.OrderSettings. It builds its store-list callback with object : ApiCallback<Array<BrotherUser>>(), as if ApiCallback were an abstract class. It fetches product images with ProductImageDao.getInstance().query. Those entry points have moved or been renamed. I'm switching to DateUtil2.dateDaysAgo, SessionState.sellingManager.sellingState.orderSettingFlag and ProductImageDao.queryImages. ApiCallback is now probably an interface, so the object expression drops the constructor call. The call to BrotherUserCache.api.queryBrotherUsers stays as it is, because BrotherUserCache now exposes that api object. I'm only moving references, not adding a compatibility shim, since PicturePreviewActivity makes the same queryImages switch and the old names are going away.

The riskiest spot is the date. The substring(0, 10) only gives a valid date if dateDaysAgo returns a string that starts with a full yyyy-MM-dd and is at least ten characters long. I still need to confirm it formats the same way getPastDate did. For the callback, I need to check whether the interface's other methods have defaults, or whether the anonymous object must now override them too. A test should pin that beginDate is the date 30 days before today with no time part. It should also check that the image count still falls back to the DAO result when product.images is null.